Several classes used by the platform and subtitle tests carry opaque names such as g0_2, g_2, e_2 and d_2, and their fields and methods are single letters like a, b, f, k, l and o. The tests that exercise them read as puzzles. A reader cannot tell that one field selects a role and another holds that role's state, that a boolean gates message delivery, or that a call adds a window-layout listener. Give these types and their public members descriptive names so the code and its tests say what they do. Behaviour must stay unchanged.

Today the multi-role class g0_2 keeps its role selector in an int field a and the role's state in an Object field b. Each method casts b to whatever its role expects. The class doc says this, but only in terms of a and b, which means nothing at a call site. Other classes have the same problem. The media handler g_2 has a boolean a that causes messages to be dropped while it is false, and a callback field b. The holder e_2 has a single outerListener field typed as d_2, which is the request-listener interface with onFail and onSuccess. In the tests, lines like `g.f(uri, null, ...)` or `g.k(font) == 700 && g.l(font)` give no hint that they query a content provider or read a font's weight and italic flag.

The cause is naming alone. The logic itself is not in question. So I want a pure rename, where every call and field access resolves to the same member under a new name. I am choosing names that describe the role. g0_2 becomes RoleAdapter, with a as kind and b as target. g_2 becomes ControllerCallbackHandler, with b as callback and a as registered, which says what gates handleMessage. e_2 becomes RequestListenerHolder and d_2 becomes RequestListener. The methods get names from what the tests show them doing: query, weight, isItalic, addWindowLayoutListener, and on the cue side addCues, cuesAt, nextChangeTime, lastChangeTime, discardUpTo, decode and parse.

One alternative the code suggests is splitting RoleAdapter into one class per kind, since each kind uses a disjoint subset of methods. That would be a behavioural restructure, and it would touch every construction site and the many interfaces the class implements. I'm keeping the single class and only renaming. The doc comments need rewording so they refer to kind and target instead of a and b, and likewise for callback and registered in the handler.

The fiddly part is constructors and parameters. The (int kind, int ignored) and (int kind, Object target) constructors already use parameter names that will now shadow the fields. Those assignments need `this.kind` and `this.target`, or they silently assign to themselves. Interface methods that RoleAdapter implements from other types, such as onFail, reset, close and clear, keep their names. Some members like h() on the byte-cursor role are probably best left for a later pass rather than guessing a meaning.

The other places to update are the package imports (android.support.v4.media.session for RoleAdapter, com.aliyun.utils for the listener types) and the RoleAdapter implements clause, which names the listener interface. The subtitle test and this platform test both need updating. Other code that refers to the old names probably exists and still needs a look across the project so it compiles.

The tests should pin down that nothing moved semantically. The handler should still drop a message sent before registered is set and deliver after. The content-provider role should return one row for "Serif" and none for "Sans", release its client on close, and return null from query when no provider matches. The audio role should still build attributes with the given fields. The window-layout registration should still reject a wrong type with ClassCastException and null inputs with NullPointerException. reset should still empty the SparseArray. The relay's onFail should be harmless with no outer listener and should forward once one is set.